The event context's companion object carries static wrappers that only forward to a library call or to an instance method. One exists only because the Fire TV advertising-id error handler is private. I want these indirections gone, with callers using the real API directly, so the class's surface stays small and honest.

The companion object currently holds three static wrappers. `getGooglePlayAdvertisingInfo` just calls `AdvertisingIdClient.getAdvertisingIdInfo`. `setFireTvAdvertisingId` writes "0" to `DeviceAdId` when ad tracking is limited, and otherwise writes the secure-settings `advertising_id`. The static `onFireTvAdvertisingIdError` forwards to the private instance method, but takes its arguments in a different order (eventContext, deviceInfo, throwable). The instance method is private, so outside code has to go through the static forwarder, which is the cause of the indirection. I will make the instance `onFireTvAdvertisingIdError` public and drop all three wrappers. I prefer this to keeping the wrappers and narrowing them.

Callers must change with it. `ContextCallable` kind 0 calls `AdvertisingIdClient.getAdvertisingIdInfo` directly. `CallbackAdapter` kind 0 calls the instance method on the target, and must pass (throwable, deviceInfo) in the instance method's order, not the static one. I still need to check whether anything references `setFireTvAdvertisingId`. If something does, the limited-tracking "0" rule has to move to that call site intact. A test should pin three things: kind 0 of `CallbackAdapter` routes the throwable and device info into `onAdvertisingIdException`; kind 0 of `ContextCallable` returns the Play advertising info; and the Fire TV limited-tracking case still yields "0".